Two test classes each reach into WebViewActivity to get its WebView, and each does it differently. WebViewActivityTest walks the whole decor view tree for the first WebView. TidAuthPluginTest casts its way through the content view's children inline. The two can drift apart, and the inline cast is hard to read. Both tests should locate the activity's WebView the same way, through one shared, readable lookup.

Today WebViewActivityTest uses a private recursive helper, findWebView. It starts at the decor view, descends through every ViewGroup, and returns the first WebView it meets, or null. TidAuthPluginTest does its own thing inline. It takes android.R.id.content, gets child 0 as a ViewGroup, then casts child 1 to WebView. These are two answers to the same question about the page layout. The TidAuthPluginTest version can't use the helper because findWebView is private. Anyone reading that nested cast has to guess what it relies on.

I'll replace the private helper with a package-visible static webViewOf(WebViewActivity) in WebViewActivityTest, and have TidAuthPluginTest call it. I'll use the positional lookup rather than keep the recursive search, because the layout is probably a container with the toolbar first and the WebView second. A fixed path makes that assumption explicit. If the layout changes so that child 1 is some other kind of view, a ClassCastException shows up right away, where the search would quietly return some other WebView or null. A one-line doc comment will record that structure. For this to work, the two test classes must share a package. setUp in WebViewActivityTest switches to the new helper, which needs an import of android.view.ViewGroup. The existing assertions on getLastLoadedUrl in both tests still confirm the lookup finds the right view.